The hand-written kotlinx.serialization serializers for the payment-links DTOs do not build against the real library. MetaDataDtoSerializer and its siblings call members such as `j(...)` and `b(...)`, and helpers like `Errors.unknownField` and `EmptySerializers.EMPTY`. None of these match the library's public API, and types such as CompositeDecoder and GeneratedSerializer are used without being imported. Each serializer should compile and run against stock kotlinx.serialization. The encoded keys, element order and behaviour must stay the same. An unknown element index should fail with the library's standard exception instead of producing a null result.

MetaDataDtoSerializer builds a five-element PluginGeneratedSerialDescriptor whose keys are platform, sdk_version, engine_name, engine_version and package_name, all marked non-optional. It decodes them into str variables and records which ones were read in the bit mask n. It encodes all five in index order. The logic looks right, but the calls are wrong. `descriptor2.j(...)`, `decoder2.b(...)` and `encoder.b(...)` use short names whose meaning is unclear, and they are probably not members of the library types. The same goes for `Errors.unknownField` and `EmptySerializers.EMPTY`. The file uses CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them, so it cannot compile as it stands.

My fix is to call the library by its real names. Elements are registered with `addElement(name, optional)`. Structures are opened with `beginStructure` on both the Decoder and the Encoder. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the shared empty array that plugin-generated serializers use. I could write small local shims named `j` and `b` and keep the bodies as they are. I would rather not, because that leaves a private vocabulary that nobody can check against the library documentation.

The unknown-index branch needs a real change in behaviour. Today it calls the error helper and then returns null, so if that helper ever returned normally, deserialize would hand null back to the caller. Throwing `UnknownFieldException(decodeElementIndex)` directly takes that path away: an index the switch does not recognise always fails loudly and never returns null. Nothing else moves. The element order, the optional flags, the mask bits, the encode order and the early NullPointerException from `metaDataDto.getClass()` all stay as they are.

The other serializers have the same problem, so I fix them together and give each one the same import block, even where a file does not use every class. OrderValidationSerializer implements an interface called GeneratedTypeSerializer and uses IntValueSerializer and StructureDecoder. PathsDtoSerializer implements PluginSerializer and uses StringValueSerializer. Both should move to GeneratedSerializer, IntSerializer or StringSerializer, and CompositeDecoder. DeeplinkOrderResponseSerializer should get its nested serializer from `OrderResponseModel.Companion.serializer()` rather than `$serializer.INSTANCE`. The files I have not opened yet probably follow the same pattern and still need a look.

A test should round-trip a MetaDataDto through Json. It should check that the encoded object has exactly the five snake_case keys in index order and that decoding restores every field. A second test should decode a structure that yields an index outside 0 to 4 and confirm that UnknownFieldException is thrown and no null comes back. If the DTO constructor checks the mask, input that leaves out a required key probably throws a missing-field error, which is worth pinning down too. The same round-trip checks for OrderValidationDTO and PathsDTO would confirm that optional elements left out of the input keep their defaults.